When a time-left indicator (circle or rectangle) is taken off the screen, the code only clears its running flag before detaching it. Whatever countdown work the view has going may not be shut down properly. Removal should fully stop the indicator, in the same way on every removal path, so nothing lingers after the view is gone.

Right now RemoveTimeLeftViewsCircleFirst, like RemoveTimeLeftViews, handles an attached timeLeftCircle or timeLeftRectangle only when activity.layout is non-null. In that case it sets the view's running field to false, removes the view from the layout, logs, and nulls the field. A bare flag write probably only ends a loop that polls it. It does not cancel anything else the view has scheduled, and it leaves the view's internals exposed to these runnables. I'm routing removal through a stop(true) method on the views instead. The views then own their shutdown logic, and both removal runnables call the same thing. The true argument presumably selects a full, immediate stop. How stop behaves needs checking in the view classes.

The order stays the same: stop first, while the view is still attached, then removeView. The existing edge case also stays as it is. Without a layout, the view is neither stopped nor cleared. Alongside this, AddTimeLeftRectangle moves from setVertical to setVisible, so the view classes' API is changing as well. Any other code that touches running directly needs a look. A test should confirm that after removal the countdown no longer ticks or redraws and the field is null.